In the playback calendar list, rows 0 to 2 sometimes show the end-time icon, but only rows from position 3 onward should have it. The adapter reuses row views, so a recycled row that once showed the end-time icon keeps it when it later appears in one of the first three positions. Rows 0 to 2 should always show the layout's own icon, however the list has scrolled.

Right now getView in PlayBackRemCalendarAdapter sets the background of playback_calendar_icon to list_endtime in the default branch of the switch on position, which covers every position except 0, 1 and 2. Those three cases do nothing, so the icon is never set back. When convertView comes from a row that was at position 3 or later, its icon still carries list_endtime. That is classic recycling leakage.

I considered putting an explicit setBackgroundResource call in cases 0 to 2, but I don't want to hard-code which drawable the layout uses. Instead, when a new row is inflated, I'll store the icon view's original background in the icon's own tag. On every getView call, before the switch, I'll put that saved drawable back. The default branch then overrides it for position 3 and later. The tag on convertView stays reserved for the ViewHolder, and I use setBackgroundDrawable to match the API style already in use. The original background could be null, and restoring null is fine. A test should scroll so that a row from position 3 or later is recycled into position 0 to 2, then check that the icon there is the layout default and not list_endtime.